The vehicle map screen talks to the database and Google Maps libraries through short, opaque member names such as o.a(), GoogleMap.b, LatLngBounds.a_2 and maps.b.a(...). These are not the names the libraries document, so the code is hard to read, hard to check against the library docs, and fragile whenever the libraries are updated. I want this screen, and the other classes that share these calls, to use the libraries' documented API names. The map and the cached vehicle list should behave exactly as they do today.

Right now the fragment does a handful of things through these unclear calls. On a cache load it reads LAST_SELECTED_COMPANY from the PREFERENCES shared preferences, falling back to 0. It selects the Vehicle rows whose companyIdColumn matches, ordered by remoteOrderColumn with the flag true, and it only updates markers when the list is non-empty. A map click clears the selection. updateMarkers does nothing at all unless a Play Services availability check returns 0. The camera recentres on a moved selected marker, fits all vehicle positions plus the own location with a 66dp padding, or zooms to level 18 on a selected marker. Every one of these goes through names like o.a().a(...).a(...).a(...).b(), builder.a(...), builder.a() and com.google.android.gms.maps.b.a(...). None of them says what it does.

The problem is readability and how the code is tied to the library API, not behaviour. The same single-letter method is overloaded across very different meanings. In the query chain, a() starts the select, sets the table, sets the condition and sets the order. On LatLngBounds.a_2, a(LatLng) includes a point but a() builds the bounds. So I'm doing a strict one-to-one translation. The query becomes SQLite.select().from(Vehicle.class).where(companyIdColumn.eq(...)).orderBy(remoteOrderColumn, true).queryList(). The listener becomes GoogleMap.OnMapClickListener with onMapClick. The bounds code uses LatLngBounds.Builder with include and build. The camera updates use CameraUpdateFactory.newLatLng, newLatLngBounds and newLatLngZoom. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

I'm deliberately not tidying things the code invites me to touch. The `== 0` comparison could read as a named success constant, and the fully qualified gms names could become imports. Changing either adds noise and risk to what should be a pure rename. The orderBy flag stays true, and the whereabouts of the company fallback stay the same. Keeping the structure identical makes it easy to confirm nothing moved.

The edge cases I care about are the ones where a wrong overload mapping would silently change behaviour. If I mistranslate builder.a() as include instead of build, or the query's terminal b() as something other than queryList, the result changes shape. The empty-cache early exit must stay. So must fitMapToVehicles returning when there is no current position and no vehicle with a status. The 18f zoom and the space padding must carry over unchanged.

This can't be done in one file. setMapClickListener in AdvancedMapFragment has to accept GoogleMap.OnMapClickListener, and that class also registers itself, reads the map type and sets UI settings through the same kind of names. VehicleBus builds the filtered vehicle query and an async transaction the same way. There the like-conditions must stay OR'ed together in a clause, and the transaction must still be built and executed. VehiclesRequest runs querySingle and queryList(databaseWrapper) inside executeTransaction. Other places probably use the same calls and still need a look, so the project compiles against one consistent set of names.

A test should pin down a few things. A cache load returns only the selected company's vehicles, in the same order as before, and an empty result leaves existing markers alone. A map click clears the selected marker. The fitted bounds include every vehicle with a status plus the own location, with the 66dp padding. Selecting a marker zooms to level 18 on its position.